The lock screen only learns whether the device is offline after the whole startup sequence has finished: privacy string, notification permission, configuration fetch and post-click content. Anything during startup that checks connectivity sees the default "online" value. The offline state should be tracked from the moment the screen is created.

Today `onCreate` runs its startup steps one after another, each finishing before the next begins, and ends with `getPostClickContent()`. Only after all of that does it launch the collectors on the injected `coroutineScope`, and the connectivity watcher is one of them. So `isDeviceOffline` keeps its false default through every startup step. If a step such as the configuration fetch or the content request consults it, probably to choose an offline error or skip a network call, it acts as if the device were online even when it is not.

The fix is to launch the `networkMonitor.observeConnectivity()` collector at the top of `onCreate`, before the sequential steps. I leave the fast-click and other collectors where they are, because they don't affect startup. I also update the comment: the flags still default to false until their first emission, but connectivity is now watched from the start. One edge case remains. If the monitor has not emitted yet when the first step runs, the default still applies, so launching early narrows the window but does not close it. A test should start the screen offline and check that the startup state reflects it, alongside the normal online load.